The returns dialog imports ContextCompat under the alias ContextPermissions. That name suggests a separate permissions helper and hides the real AndroidX class. Use the standard ContextCompat name so readers and tooling see what is actually called, with no change in behaviour.

In ReturnableProductsDialogListener, the branch for picking from the library checks whether either storage permission is granted. It calls checkSelfPermission on an import alias, ContextPermissions, for READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES. The alias adds nothing. It points to androidx.core.content.ContextCompat, and anyone searching for ContextCompat usages or reading the code expects that name. I'll import ContextCompat directly and rename both call sites. The OR of the two results and the hasStoragePermission variable stay as they are.

Other call sites in this file may also use the alias and probably need the same rename, or the build breaks on the missing symbol. I should grep for ContextPermissions across the project, though only this file is being touched. A plain import could clash with another ContextCompat import, so I'll check for duplicates. Behaviour doesn't change. The existing tests for the library choice should still pass, granting either permission or neither, and that's enough to confirm it.